The VIP card list breaks when a package's old price is a short string such as "6.0". Building the struck-through "原价：…元" label throws for those prices. Short old prices should still show, with the whole label struck through, instead of breaking the list.

buildStrikePrice builds "原价：" + price + "元" and always puts the StrikethroughSpan over 0..8. The prefix is three characters and the suffix is one, so a price under four characters gives a text shorter than 8, and setSpan throws because the end is past the text. "99.00" works; "6.0" gives "原价：6.0元", seven characters, and fails. The fix is to clamp the end to the text length with Math.min(8, priceText.length()). A shorter label then gets struck whole, and longer ones behave as before. Padding or reformatting the price is the other option, but it would change the text users see, so I'm not doing that.

DiscountPackageAdapter has the same fixed 0..8 span, so it needs the same clamp, and its comment must drop the "needs at least 4 characters" claim. The Javadoc here changes the same way. The test should include a short old price such as 6.0 and assert that "原价：6.0元" renders in tv_old_price without crashing.